The search-box listeners in the course, e-learning and management screens name their text parameter charSequence, and the adapters' search methods do the same. Rename these parameters to short, conventional names so the code reads consistently and is easier to scan. Behaviour must not change.

In CoursesFragment, the TextWatcher on etSearch names its text parameter charSequence in beforeTextChanged and onTextChanged. When coursesAdapter is not null, onTextChanged shows imgClose and passes that text to coursesAdapter.search along with rel_nodata and rvCourses. It then hides imgClose if the text length is below 1. The name is long and echoes the type. The Android convention for TextWatcher is plain s, so I rename it to s in both callbacks and in the two places onTextChanged reads it. The null-adapter guard, the visibility logic and the arguments stay exactly as they are.

ELearningFragment and ManagementDetailsFragment have the same listener pattern, so they get the same rename. On the adapter side, CoursesAdapter.search and ManagementMemberAdapter.search become query rather than s, because that names what the value means inside the method. It is purely a rename, so no test needs to change. A compile plus a quick check that filtering and the close icon still behave is enough.